When a contract change is rejected, the new version's base items are supposed to get back the pkCtPuB (and pkCtPuBReal) keys from the version before it. Today every new row is given the key of the first old row only, so a contract with several items ends up with all of its items pointing at the same external line. Each new row should instead get the key from its own matching old row. Rows with no usable old key should keep their current keys. Every row should still be marked NOT_PASS. Wrong keys here break later syncing of the individual contract lines.

In the rejection branch, once the adjust-change rows exist, the code loads the base items of the previous version (itemVersion - 1) for this contract. It then builds one update object, cContractBaseItemPO, with itemStatus NOT_PASS. If the old list is not empty, it sets pkCtPuB and pkCtPuBReal on that object from baseItemPOOldList.get(0). That single object is then written through a where-object keyed on the contract id, with further conditions I still need to check. So every matched row gets the first old row's key. With more than one item, that collapses distinct line keys into one, which is the bug.

The fix is to stop carrying the key on the shared update object. I will load the new version's base items with the same contractId and the current itemVersion. I will walk both lists by index, up to the length of the shorter one, and for each pair issue its own updateBy. The update sets pkCtPuB and pkCtPuBReal from the old row, and the where-object holds only the new row's baseId. Updating by baseId is what keeps each write on one row. After that loop, the existing bulk update still runs, but it now carries only NOT_PASS. Leaving the key fields unset should leave each row's key alone, assuming updateBy ignores null fields, which it probably does and which I should confirm. Pairing by position is the simplest match the data allows, since nothing else links an old item to its new copy.

Edge cases: if the old list is empty, nothing is paired and only the status is written, as today. If an old row's pkCtPuB is blank, I skip it rather than overwrite the new row's key with nothing. If the new version has more rows than the old one, the extras keep their keys. Positional pairing also depends on getList returning both versions in a stable, matching order. I need to look at the mapper's query to see whether it orders rows. I also need to confirm that StringUtils with hasText is imported in this class.

A test should reject a change on a contract with several base items whose old keys differ. It should assert that each new row gets its own old row's pkCtPuB and pkCtPuBReal, that a blank old key leaves the paired row unchanged, that surplus new rows keep their keys, and that all rows end up NOT_PASS.